Success messages such as "added to basket", "submitted successfully" and "updated successfully" are passed to the deep-link/drawer navigation path, as if the text were a URL. They should appear as a success banner, so users see the confirmation instead of a broken or unintended navigation.

Today `BaseViewModel.openDeepLink(url)` calls `navigator.navigateToDrawer(url)`. In `ProductDetailsViewModel`, each success callback hands it a localized string: after adding to the basket, after the autoship result, and after the `Void` submission. So human-readable text goes into a navigation call that expects a link. One comment in `ProductListBase` already says the message "is shown as the success banner". That is the intended behaviour, and the code does not do it.

Rather than adding a banner method beside `openDeepLink`, I'll replace it in `BaseViewModel` with `showSuccessBanner(message)`, which delegates to `navigator.showSuccessBanner`. Every caller is a success message, so the old name is misleading. Removing it makes the compiler flag every caller, and the navigator interface and its implementations probably need the new method. Callers outside this file (profile, drawer logout, orders, reviews, contact-us) switch too, and stale comments about deep links, like the one in `OrderDetailsViewModel`, need rewording. In `ProductDetailsViewModel`, the basket case still navigates to `PRODUCT_DETAILS_ADDED_BASKET` afterwards. A test should check that success calls the navigator's banner method with the resolved string and never `navigateToDrawer`.